The shared route list fragment still uses references that no longer resolve. One is the cryptic `i(...)` call that publishes a loading state of 152 in `onResume`. The other is the selected-ID set it toggles when a route is starred. It should compile and behave like the sibling route list fragments, which already use the standard LiveData setter and the shared ID set.

In `onResume` the fragment calls `viewModel.loading.i(152)`. The name `i` is unclear, and sibling fragments now use `setValue` or `value =` on the same `loading` LiveData, so I should call `setValue(152)` here too. That keeps the same 152 state being posted and makes it readable. When a route is starred, the click handler toggles `subjectId` in `RouteSelection.selectedIds`: it tries `add`, and if that fails because the ID is already there, it calls `remove`. The group list fragment has switched to `IdSets.idSetB` cast to `HashSet<Long>`. I'll do the same so both screens mutate one set instead of diverging.

The cast is probably safe only if `idSetB` really is a `HashSet<Long>`. That needs a look where it is declared, because a mismatch would fail at runtime rather than at compile time. A test should check two things. First, resuming posts 152 to `loading`. Second, starring a route twice adds and then removes its ID from the shared set.